The add-focus-activity test checks that a reminder time is saved, but not that a reminder is actually scheduled. It should also confirm that saving with a reminder sets an exact alarm at the chosen date and time, carrying the activity's name, so that reminders which never fire are caught.

The current test picks 2030-01-15 09:30 AM in the dialog, saves, and then checks only the saved model, including that isReminderOn() returns that string. None of this proves an alarm reaches AlarmManager. I want the test to look at Robolectric's shadow AlarmManager after saving. It should assert that the next scheduled alarm fires at exactly that local time, built with a Calendar with seconds and milliseconds cleared. It should also assert that the PendingIntent's saved intent carries "Read" under the "taskName" extra.

Exact alarms need the SCHEDULE_EXACT_ALARM permission on newer platforms. The save code probably checks for it and falls back, or skips scheduling, when it is missing. So the test should grant that permission on the shadow application before clicking save, which keeps it on the exact-alarm path. Whether the production code uses setExact or another call still needs a look. peekNextScheduledAlarm catches any of them, so only the trigger time and the extra are pinned.